The base fragment's guard for "is the host activity gone" is named isStatusBarShown(), yet it only reports whether the activity is destroyed. The status bar has nothing to do with it. Every fragment that guards async callbacks, dialogs or animations calls it under that misleading name, and the doc comments around those calls repeat the wrong wording. Readers can take the early returns for a UI-visibility check and misjudge when the code runs. I want the guard's name, and the comments that describe it, to say what it checks, with behaviour unchanged everywhere it is used.

In BaseFragment, isStatusBarShown() just returns AppUtils.isActivityDestroyed(activity). In this menu fragment it guards several spots. It is the early exit in loadWhoLikeMeCount, together with the network check and the null-userInfo check. It is checked again in both the onSuccess2 and onFailure callbacks of loadTotalLikedNum, because the activity can go away while the request is in flight. applyDiscount uses it ahead of its null and isFinishing checks. The onClear fade-out listener uses it to decide whether to restore scrollContainer's alpha to 1. The name is the whole problem. The logic is correct, but anyone reading "if status bar shown, return" will guess wrong about why these paths bail out.

I'm renaming the method in BaseFragment to isActivityDestroyed rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one check and invite new callers to pick the wrong one. Because the method is public on the base class, every subclass has to switch in the same pass or the build breaks. That covers ProfileFragment, UserPhotoFragment, ChatListFragment and PlaylandFragment, besides this file. I'll grep for any remaining callers, including Kotlin and any non-fragment code that might reach it, before I'm done. The method keeps the same signature and delegates to AppUtils.isActivityDestroyed exactly as before. It now shares that helper's name, but it has no parameters, so the two aren't confused.

The doc comments need the same care, since they name the method in prose. That includes the loadWhoLikeMeCount javadoc and the onClear fade comment here, plus the PlaylandFragment tip comment. Nothing behavioural changes, so there's no new test logic. Compiling all subclasses is the real check. Any existing tests that stub or verify the old method name will need updating too.